The application context has no shared place for the team server state or for how the program runs. Views, the project manager and the figure code cannot reach the user and administrator sessions, the current server project, its file information, or whether the run is a batch run without views. They need that to open, save and draw projects, including projects taken from a team server.

AppContext is the static holder the rest of the program reaches for. It keeps things like the resource cache and the debugMode flag. It has nothing for the team server, though. The new classes are TeamConnection, ServerSession, the ProjectFileStore interface and FigureFactory, and code such as ViewManager and the project open/save paths needs one shared instance of each. Passing them through constructors would mean threading them through many call sites. Static fields next to the existing ones match what the code already does.

The connection, the session and the factory are created up front, so callers never see null. A fresh ServerSession is logged out, and its getFilePath returns "no_title". projectFileStore is the exception. It stays null while projects are local files, so the save code must check it before calling store or changeFileInfo. batchMode defaults to false. That way a new project reopens the server file only when views exist. ViewManager also has to cope with a missing main window, and I still need to check the code paths that set projectDocument. A test should pin down these defaults: clientSession and adminSession null, connected false, getFilePath giving "no_title", and projectFileStore null.